Logging calls in the alarm item click handler, and in similar spots across the deskclock code, are wrapped in repeated casts to LogRecord around each fluent step. This makes the code hard to read. The fluent logger chains should read cleanly with no change in behavior.

In the click watcher, when the P/H flag setting blocks the click, the else branch logs an error through GastownAlarmFragment.logger. The call casts the result of atError() to LogRecord, then casts the result of withInjectedLogSite(...) to LogRecord again, and only then calls log(...). I think those casts do nothing, because the fluent API probably already returns a type that exposes withInjectedLogSite, withCause and log. I still need to confirm that in the Logger2 and LogRecord definitions. If that holds, I can remove the casts and chain the calls directly. This is simpler than adding local variables or helper wrappers, and it matches how the chain reads elsewhere.

The log site arguments stay exactly as they are: the class path string, "onItemClicked", 692, "GastownAlarmFragment.java". The message text also stays the same. The same cleanup applies to WidgetUtils, WidgetUpdateWorker and AlarmNotificationFactory. In those files I can also drop imports that become unused, such as LogRecord or the kotlin Function1 and Function3 types. No behavior changes, so a successful compile is the main check. A test could assert that the error message is still logged when the flag blocks the click.